When I add a layer by picking "image_cond" (a conditional image) in the layer editor, the new layer comes out as a plain "image" layer. The condition type is silently lost and has to be fixed by hand. The added layer should keep the type I chose, "image" or "image_cond".

In LayerEditor, the selection handling sends both "image" and "image_cond" to chooseImageLayers(). That method takes no argument, so it cannot tell the two apart. For each chosen file it copies the image into the watch folder and builds an ExtendedLayer with setType("image") hard-coded. That is why the conditional variant never survives. The simplest fix is to pass the selection string into chooseImageLayers and use it in setType. This keeps one code path for both kinds. I prefer it to splitting the method or to patching the type afterwards in the caller, which would mean looping over the returned list again.

Color, path, width and height are set the same way as before, so only the type differs. Other callers of chooseImageLayers, if any, still need a look, because the signature changes. A test should add a layer as "image_cond" with a real PNG and check the layer's type. It should also keep checking the path, size and rotation that are already asserted, and that the file is copied into images/.